The colour-picker dialog on the paint screen is hard to read and maintain. The code that assembles it reaches into the picker library through one-letter fields and methods such as `a`, `c`, `h` and `c(...)`, and through listener types named `f_2` and `b_2`. Nobody can tell what each call does without digging into the library. The save-to-folder callback also takes an untyped object and casts it to a bitmap. I want this code expressed in meaningful terms, with no behaviour change. Users should still get the same dialog, the same initial colours and the same saved images.

The `ivColorSet` branch builds a `ColorPickerDialogBuilder` by hand, one step at a time. It sets the title on `builder.a` and configures the wheel on `builder.c` with renderer `ColorWheelRendererBuilder.a(1)` and density 12. It then registers an empty `f_2` listener and wraps a `ColorPickerClickListener` in `b_2` for the positive button. Next it copies `builder.h` and the offset from `builder.c(...)` into `c.i` and `c.j_3`, and seeds the colour through `c.c(...)`. Finally it creates lightness and alpha sliders in `d` and `e` and adds them to `builder.b`. The logic is sound, but the names tell nothing about roles. One has to know that `a` is the underlying alert builder, `b` the container, `c` the picker view and `h` the initial colours.

The problem is in the names the library exposes, not in what this screen does. So I give those members descriptive names on the library side and then update this call site to match. The new names are `builder`, `pickerContainer`, `colorPickerView`, `lightnessSlider`, `alphaSlider` and `initialColor`, plus `getStartOffset`, `getStartColor`, `getDimensionAsPx`, `setInitialColor`, `colorChangedListeners` and `colorSelection`. The listener types become `OnColorChangedListener` and `PositiveButtonClickListener`, with callbacks `onColorChanged` and `onClick`. I keep the manual assembly in the same order rather than restructuring it. The dialog has to end up identical, and the sliders still need to be added after the picker and attached to it before `create().show()`.

One detail is the fallback for a null initial slot. Today it passes `-1`, with a comment explaining that this is opaque white. `Color.WHITE` is the same ARGB value, so using it makes the comment unnecessary and changes nothing at runtime. I need to check that `android.graphics.Color` is imported in this file. The positive-button handler still decides between background and paint colour from `mBgColorType` when Confirm is pressed. It still leaves the stored preset indices alone, so the row highlight stays on the last preset.

The save path uses a raw `RxUtil.Callback` with `accept(Object)` and casts the result to `Bitmap`. If `RxUtil.Callback` declares a type parameter, which I still need to confirm, parameterising it with `Bitmap` gives a typed `accept(Bitmap)` and `ObservableEmitter<Bitmap>`. That drops the cast without changing behaviour. The image stays hidden during capture and reappears 500 ms after a non-null bitmap. If the bitmap is null, it stays hidden and `mHasSave` stays false. The file still goes into `PaintFolder` under the internal files path.

Because this is a rename across a library boundary, every other user of these members has to move together. The paint test calls `picker.c(color, true)` and must become `setInitialColor`. Its class comment refers to jobs by labels that mean little on their own, so I describe them plainly. Other screens or tests probably touch the same picker members, and I need to search for them before building.

The existing test already covers the important parts, and it should keep doing so after the rename. It checks that the alpha slider sits above the positive button and sets a colour through the picker's initial-colour setter. It then clicks Confirm and idles the main looper. The test should still show that the chosen colour lands on the background or on the paint depending on the mode, and that the preset highlight does not move. A case with a null initial slot would show that the picker falls back to white.